The refresh listener for the special-topic news list implements an interface with the unclear name f.f.a.a.g.d_2, whose callback b takes an f.f.a.a.a.i_2. It should use the real SmartRefreshLayout OnRefreshListener and onRefresh signature, like the other fragment listeners, so pull-to-refresh code is readable and consistent.

Right now NewsSpecialThreeListRefreshListener implements d_2 and overrides b(i_2). It ignores the layout argument and calls NewsSpecialThreeListFragment.refreshFirstPage(fragment). The names d_2, i_2 and b are unclear. The sibling listeners are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, so this one should too. Keeping the old names here alone would leave the package half converted.

I'll switch the implemented interface and override onRefresh(RefreshLayout). I'll keep fully qualified names instead of imports, as the file already does. The fragment's static helper is probably being renamed to reload, the same way NewsSpecialTwoListFragment and NewsSpecialTwoFragment get reload, so the call changes to NewsSpecialThreeListFragment.reload(fragment). I still need to confirm that method exists with the same first-page semantics. The doc comment still mentions b and should be updated. A test should check that onRefresh triggers exactly one reload of the first page, whatever layout argument is passed.